The image cache folder and size handed to ImageLoader2.initCache at app start have no effect. The builder is configured with a disk cache factory for that folder, but Glide never receives it. Glide probably falls back to its own default location, so images end up outside the folder the app chose. Images should be cached in the folder passed at startup, so the app controls where they are stored.

In ImageLoader2.initCache, the method creates a Glide builder and sets a DiskLruCacheFactory with the directory and size the caller passed in, then returns. The configured builder is never handed to Glide, so the setting is thrown away. The next Glide call probably builds a default singleton with the stock disk cache, and the configured folder is never created or used. The fix is to call Glide.init(context, builder) at the end of initCache, so Glide's singleton is built from this configuration. One alternative is a GlideModule that reads the same settings, but that would pull the configuration out of initCache, and callers already pass the folder to initCache at start. Initializing from the method that owns the builder is the smaller and more direct change. One open point still needs a look: Glide.init probably only takes effect if no Glide instance exists yet, so initCache has to run before any other Glide use.

The test should check the real behavior, not just that the call happens. It calls initCache with a cache subfolder under the app's cache dir, then triggers a disk-cache operation and asserts that the folder now exists as a directory. ImageLoader2.clearDiskCache probably has to run off the main thread, so the test runs it on a separate thread and joins it. That clear forces Glide to open its disk cache, which creates the configured directory.